The earnings screen shows the total with a generic currency sign instead of the NOK sign. Totals should be shown with the sign of the actual currency, so a Norwegian user sees "NOK" and amounts are not ambiguous or misleading.

The earnings test already compares tvTotal with nok.format(450.0), where nok comes from CurrencyFormatter.getInstance(main).getCurrencyFormat("NOK"). That comparison cannot catch the problem, because the formatter probably yields the generic currency symbol when the locale does not match. The screen and the test expectation then go wrong in the same way. The cause is probably in how CurrencyFormatter builds its format: it likely sets the currency code but leaves the symbol to the locale. I want the fix inside the formatter so that every screen using it gets the right sign. Patching the earnings view alone would leave the others wrong.

The check has to be independent of the formatter. So besides the equality I assert that tvTotal starts with "NOK", which pins the visible prefix. Admin profit and the counters stay covered by the existing assertions. Other screens that format money still need a look for the same symbol issue.